VerifyGoalProgressTask and several sibling background tasks hand results to a callback of an unclear type, `q_2`, via an opaque `m` call. They should deliver their result, or null when cancelled, through a standard AndroidX LiveData holder so observers can read and maintain them.

Right now VerifyGoalProgressTask stores a `q_2` callback, takes one in its constructor, and calls `m(verified)` from `deliverResult` and `m(null)` from `onCancelled`. It is unclear what `q_2` is or how `m` dispatches, so nobody can tell which thread the observer sees the value on. UploadGoalImageTask, BadgePageTask, FetchProfileTask, CreditsExportTask, RuleUsersTask and MatrixStatusTask follow the same pattern. I will switch all of them to `MutableLiveData` together so callers get one consistent type. Callers that build these tasks must then pass a `MutableLiveData`, and those call sites still need a look.

I choose `postValue` over `setValue`. It works from any thread and always delivers on the main thread, and I am not sure every path into `deliverResult` runs on the UI thread. Since `postValue` merges values posted before the main thread runs, I rely on each task sending only one value. A second post could override the first.

The existing comment still holds: cancellation and failure both post null, and I am not changing that here. The field stays a raw type, as it is now.

A test should check two things. A finished task posts its Boolean to the LiveData, and a cancelled task posts null.